The notification centre screen, the fragment that lists Braze content cards, no longer builds against the current code. Its data binding fields, its toolbar row binding, the empty-card view, the Section2 model and the base fragment have all moved on, and the fragment still uses names and calls that no longer exist. The notification centre should open again with the "Notification center" title and the content cards grouped under day headers, newest day first. A card the user swipes away should be dismissed. The feature sits in front of every campaign message, so it matters that it works again.

The fragment subscribes to BrazeController.contentCardList in loadContentCards and collects that subscription in a container typed aq0.b_2. It calls .b() to add and .d() to release, and it schedules work with xq0.a_2.d() and zp0.c_2.e(). What these names mean is unclear, and nothing else in the screen code uses them. The container holds a subscription and is cleared in onDestroy, and the work runs off the main thread and is observed on it. That is what RxJava 3's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() give, so I am switching to those types and to add and dispose. This keeps the same lifecycle: a container is built in initiView and disposed in onDestroy.

The remaining breakage is API drift. BrazeCardsBinding now exposes comAppboyRecycler, imgBtnSort, appBoyView and searchViewWidget. The fragment already uses those names, so the binding side is settled. The toolbar row binding is different. The fragment sets isNewJourneyEnabled, titleView, notificationControlButton and backButton on it, which it no longer has. The matching members are probably setEnabled, labelText, arrowImage and iconImage, and I still need to confirm in ToggleRowBinding that arrowImage is the notification control and iconImage is the back button. The click handler in this fragment routes on the view, so if I swap the two, back and the control button trade behaviour. The same back listener is set in initiView and again in setupViews. Both point at the same target, so I move both to iconImage.

BrazeEmptyCardView takes setBackgroundDrawables and setErrorMessage rather than property assignment. The base fragment now declares getLayout() as a function, so the layout override becomes a function. The visibility helper is now an extension on View, so setVisible(x) turns into x.setVisible() in showCardsView and in the refresh path. Those are mechanical changes, but I still need to check that the extension is imported or in scope.

The Section2 change matters more. Its constructor no longer takes viewType, and the field is itemCount. The new ContentCardAdapter returns items[position].itemCount from getItemViewType and branches on 10 for the day header and on 0, 1, 3 and 4 for card rows. So the numbers must stay exactly as they are. The day label is built with itemCount = 10. Each card gets 0 for BannerImageCard, 1 for CaptionedImageCard, 4 for TextAnnouncementCard, and presumably 3 for short news, with -1 for any other class. Renaming the argument without keeping these values would send rows to the wrong holder. The -1 case needs a look to see what the adapter does with an unknown type.

I am not touching grouping, sorting or the refresh flow. Refresh still shows appBoyView, hides the recycler, and relies on showCardsView to swap them back. The currentFilter handling and the subscriber for ContentCardsUpdatedEvent also stay as they are. A few things in other files still need a look: whether the RxJava Android artifact is on the classpath, and whether BrazeController.contentCardList is an RxJava 3 Observable, so subscribeOn and observeOn type-check.

A Robolectric test should open ContentCardActivity after sending a captioned-image card dated three days back and a text announcement dated now. The visible texts should include "Notification center", both titles and the description, with the newer card above the older one. That covers the title field, the scheduling and the day grouping. Then it should find the row whose view type is 4, call onItemDismiss on it, and idle the main looper. After that the sent card should be marked dismissed, its title should be gone, and the adapter should hold two items: the other day's header and its card.